Several Robolectric test classes each carry an identical private helper that reads the texts of the latest dialog, asserts that it is showing, taps its positive button, idles, and returns the texts. Among them are the login fragment test, the passcode test, the member registration test and the bounce-mail test. The copies are verbatim duplicates, so any fix to how tests answer dialogs has to be made in every file. I want one shared way for tests to answer a dialog and read its texts. That keeps test behaviour consistent and the test classes smaller.

In this login fragment test, a private static answerDialog takes ShadowDialog.getLatestDialog() and fails with "no dialog" unless the dialog exists and is showing. It then collects the texts with RunningApp.visibleTexts on the dialog's decor view, casts the dialog to the androidx AlertDialog and clicks BUTTON_POSITIVE. Finally it calls RunningApp.idle(300) and returns the texts. The passcode, member registration and bounce-mail tests hold the same body word for word; the registration test only differs in naming the AlertDialog class inline. The problem is simply duplication: four copies that can drift apart.

RunningApp already holds the shared test helpers such as visibleTexts, idle, settle and waitFor. Every one of these copies already depends on it. So the natural home is a public static answerDialog on RunningApp with exactly the same behaviour: same assertion, same positive button, same idle. I considered a common base class for the tests. I reject it, because these are plain JUnit classes with differing setups, and a static helper on the existing utility needs no inheritance. Keeping the 300 ms idle and the "no dialog" message unchanged means no test's timing or failure output shifts.

Each call site becomes RunningApp.answerDialog(), including the bare call in guestStartAndForgotIdLink that only dismisses the dialog before checking the started browser intent. After the move, this file no longer needs the Dialog, DialogInterface, AlertDialog, List or ShadowDialog imports, so they go. In the other classes I drop only the imports that are now unused. The bounce-mail and registration tests still call ShadowDialog.getLatestDialog() inside waitFor, so their ShadowDialog use stays. The registration test probably still uses List elsewhere, so I leave that import alone there and check the rest of the project for any further copies.

The helper still casts to the androidx AlertDialog, so it only suits dialogs built that way, the same limit the copies had. No new test is needed. The existing assertions are the check, and they should pass unchanged: the login refusal messages, BrandRegistry not being ready after a wrong password, and the browser intent's URL.